The timer list misbehaves in a few ways. If a toggle cannot be sent to the device, nothing tells the user, and the change seems to be kept locally even though the device never received it. The "executed" and "not executed" labels for opening and closing ignore what day it is, so a timer can show as run today when it is not scheduled today. A scrolled, reused row can switch another timer's state. Enable flags read from the device after the screen opens do not show until something else redraws the list. Tests should pin all of this down.

In `CrontabAdapter.getView` the toggle listener catches send failures and does nothing with them, so processing carries on past the try block. From the test I plan, that seems to be where the enabled state is saved locally, so a failed send probably still leaves the stored timer changed. The adapter fix shows a toast with the exception's message and returns early. My test opens the timers screen, adds a timer and reopens it. It then disconnects the host for the intent's `connection_id` and clicks the first toggle. It checks that the latest toast equals `new NetworkException().getMessage()` and that `new Crontab(mTimers).fetchCrontabs(mDevice.getId(), 3).get(0).getEnable()` is still true.

The labels are the second problem. For each selected weekday the loop sets "executed" once the current time is past the open or close time. Only unselected days reset the labels to "not_execute". So the result depends on which day the loop visits last, and today is never considered. The fix sets both labels to "not_execute" at the start of the bind and marks them executed only when the day index equals today. Today comes from `Calendar.DAY_OF_WEEK - 1`, which puts Sunday at 0. For the test I build two `CrontabInfo` values, each selected only on today. The first runs "00:00:00" to "23:59:59", so its opening has run and its closing has not. The exception is the first second of the day, and I accept that edge. The second starts at "23:59:59", so the recycled row must read "not_execute" for opening after rebinding.

The recycled row is the subtle one. `setChecked(info.getEnable())` runs while the previous schedule's listener is still attached. If binding a disabled timer unchecks the button, the old listener fires, and its unchecking branch sets `crontabStatus[controlUnitPosition] = false` and tries to send. Setting the listener to null before changing the checked state, and attaching the new one only after the row shows this schedule, avoids that. The same test covers it. I pass a flags array with index 3 true to an adapter built for position 3 with connection "none". I bind row 0, rebind the same view for row 1, and assert that `flags[3]` is still true.

Then there is the status read. `onReadCrontabAbleFinished` stores the flags into the adapter but never asks the list to redraw, so rows bound earlier keep their old checked state. The activity needs `notifyDataSetChanged` there. The failure path of `ReadCrontabStatusTask` also never closes the loading indicator, because only the success path calls `mLoading.done()`, so I add that call too. Separately, the activity's own send of the status array swallows exceptions, and it should show a toast the way the adapter now does.

For the redraw test I store a timer directly through `Crontab` for a stored device at position 3, enabled every day. I open the control unit screen, set `mController.flags[3]` to true, and long-press grid item 3. I pick the timers entry from the latest popup window and build `CrontabActivity` from the next started intent. After `waitForFlags()` and idling the main looper, the first row's toggle must be checked. Without the redraw it stays unchecked.

I could have moved the label and listener logic into separate helpers, but keeping them in `getView` and fixing the order there is the smaller change. The label and listener test exercises the adapter directly, with no activity, so it stays quick. New imports are `Context`, `View`, `MyApplication`, `CrontabInfo`, `NetworkException`, `Factory` and `ArrayList`.